The add/remove click handling and the total calculation in the change-detail screen are harder to read than they need to be. The step counter has a name that says nothing, and the price sum has a cast that adds noise. I want this tidied so the intent reads at a glance, with no change in behaviour. It is part of a wider readability pass over the activities.

In the item-child click listener, the btn_move branch takes the item's getSelectNum() minus one and clamps it with Math.max at zero. The btn_add branch adds one. Both store the result in a local called i, which reads like a loop index rather than the new quantity. I will call it count in both branches and leave the arithmetic and the zero floor exactly as they are. The tv_num branch and its comment about the popup refreshing later stay untouched.

In the totals loop, price accumulates getPrice() times getSelectNum() through an explicit (float) cast. Because += is a compound assignment, Java already narrows the result of the addition to the type of price. Price is probably a float, and if so the cast is redundant and dropping it changes nothing. I still need to confirm the declared types of price and getPrice(). If price turned out to be a double, removing the cast would change rounding, and that is not intended. A test should pin down that decrementing never goes below zero, and that the computed price and the num count of selected items match the old results.